When the trip hall opens on its own page (the sellTripHallListPage route, hosted in CluesActivity), the tab strip with 可抢单, 正式进行中 and 已完成 is drawn over the 我的余额 balance block right after the sell list first appears. The layout corrects itself only one frame later. On a device this shows as a flicker, or as tabs overlapping the balance. The tabs should always sit directly below the visible part of the header, in the very first layout after the content is composed. A regression test should guard this.

In Content, the header measures itself inside a layout modifier and writes its height into headerHeight. Together with headerOffset, that feeds the collapse limit. The pager Column is placed with Modifier.offset(0.dp, pagerTop), where pagerTop is computed during composition as headerHeight minus headerOffset, converted to dp. The header's height is only known once layout runs. So whatever composition reads is the height from the previous frame. On the first pass after the balance content appears, the pager sits too high, and the tabs cover 我的余额 until a later frame recomposes.

The fix is to read the state where it is produced, during the same layout pass. I'll switch the Column to the lambda form of offset, returning IntOffset(0, (headerHeight - headerOffset).roundToInt()), and drop pagerTop. The lambda runs at placement. The header is laid out before the pager in that pass, so the pager sees the fresh height. It also means changes to headerHeight only re-place the pager and no longer recompose it. Another option would be wrapping both in a custom Layout that measures the header first, but that would restructure the header and pager code far more than this needs. The collapse logic keeps reading headerHeight as it does now, and the comment at the header's layout block should say it now feeds the pager's placement. The lambda's value is in pixels, so the dp conversion disappears and the result needs rounding.

The test logs in and opens the hall through NavigationHelper.openPath. It then pumps frames, applying snapshot changes and idling the looper without a layout pass, until the view model's accountBalance is set and a few more frames have gone by. Then it runs one layout and asserts that the bottom of 我的余额 is at or above the top of 可抢单. That pins down the single-pass case the old code got wrong.